The dismissible subscribe-error message text in the message area uses the settings screen's row-click helper to become tappable. That ties a messaging component to settings code. It should be a plain clickable that still calls dismissSubscribeError when tapped and keeps the same padding and text.

When a component is present, the MessageTextLambda composable builds its modifier from ModifierRoot.instance through SettingsContentPartsKt.clickableRow, passing true and a lambda that calls component.dismissSubscribeError(). When component is null it uses the bare root modifier. The text is then drawn with symmetric padding of 16 by 12. The problem is the dependency: clickableRow belongs to the settings content parts, and it probably adds row-specific behaviour that a message bubble does not need.

I'll switch to Clickables.clickable with enabled true, null for the two middle arguments (probably the label and role), the same dismiss lambda, and a trailing 0, which is probably a defaults mask. The null-component branch, the padding and the text call stay as they are. A test should check that tapping the text with a non-null component calls dismissSubscribeError once, and that with a null component the text renders without a click handler.